The chat controller has several boolean flags built with redundant ternaries such as "x == 2 ? true : false" or "y == null ? false : true". They behave correctly, but they are noisy, trigger static-analysis warnings and slow down reading in an already long class. I'd like these expressions reduced to their direct boolean form, with no change to how group detection, sync detection or delivery confirmations behave.

In the two send paths, isGroup is computed as messageType == 2 wrapped in a ternary that yields true or false. In the receive path, isGroup is "message.group == null ? false : true". isSync is "message.getSync() == null ? false : message.getSync().equals("yes") ? true : false". When a message arrives online, the delivery call passes "message.isGroup == 2 ? true : false". Every one of these ternaries, apart from the outer null check in isSync, only restates the boolean its condition already produces.

I'll replace each with the bare comparison: messageType == 2, message.group != null, and message.isGroup == 2. For isSync I keep the outer null check and drop only the inner ternary around equals("yes"). The outer guard still matters, because calling equals on a null sync value would throw. I could fold the whole thing into "yes".equals(message.getSync()), which would also call getSync only once. I'd rather leave the null branch exactly as it is so the result is plainly the same. I won't rename EncryptionType or EncryptionStates either, so the change stays purely mechanical.

No callers change, since every value keeps its type and meaning. The edge cases a test should pin down are these. A message with a group element is treated as a group message, and one without it is not. A null sync value gives false without throwing. "yes" gives true, and any other string gives false. sendDeliveryMessages gets true only when isGroup equals 2. Outgoing messages with messageType 2 are marked as group and others are not.